Across the app, view lookups still cast the result of findViewById explicitly, for example to RadioButton or TextView. These casts became redundant once findViewById was made generic, and they only add noise and lint warnings. They should be dropped everywhere without changing behaviour.

In MedicPlanActivity's dialog setup, btn_1 and btn_2 are fetched with itemView.findViewById and then cast to RadioButton. Since findViewById is now a generic method, the target type is inferred from the declared variable type. The casts therefore do nothing except clutter the code and trigger redundant-cast inspections. The same pattern appears in the adapters' view holders, in several activities, and throughout CalendarController. I'm removing the cast at each site instead of switching to view binding, because that would be a much larger change. Dropping the casts keeps the code identical in behaviour. A wrong view type would still fail at run time with a ClassCastException, just as it does now.

In CalendarController there is also an int cast on the DateTimeUtils.daysBetween result. That cast can only go if the method already returns int, so I still need to check it. I also need to check that every call site's declared type is specific enough for inference to work. No new tests are needed. A compile and a quick run through the dialogs and the calendar should confirm that nothing has changed.